The audio screen's refresh indicator calls unclear single-letter static methods on a support-library class. Nobody can tell what they do, and they may break when the support library changes. The progress start and stop should go through the documented support-library menu-item API instead.

Right now the method that starts progress calls android.support.v4.view.g.b(refreshMenuItem) when the menu item exists, and otherwise defers via startProgressWhenReady. The stop path calls g.a(refreshMenuItem) and then clears startProgressWhenReady. The class g and its methods a and b have unclear names. From the start/stop pairing I take b to expand the action view and a to collapse it, probably showing and hiding a progress spinner. Relying on those names ties the file to a support-library build where they happen to exist. I'll use MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView and import MenuItemCompat. The null check and the deferred-start flag logic stay as they are.

I still need to check that the refresh item actually has an action view and a collapse-action-view flag set where the menu is inflated. I also need to check whether other files call the same g helpers. A test should confirm the spinner appears on start, disappears on stop, and that a start requested before the menu exists takes effect once the menu is created.